Paging through the plaza's short-video recommendation list is broken. Page 2 is requested with whatever recommendation index was left over from before, rather than the one the first page returned. After a refresh this can repeat or skip items. Every page after the first should be requested with the index returned by the page before it, and a fresh first page should start from the default.

Right now the response handler saves `square_recomend_index` into `recommendIndex` for every page except when `withIndex` is 1. The first page's index is thrown away. Page 2 then goes out with a stale value: either the initial default or whatever the last session ended on. Refreshing back to page 1 makes this worse, because the stale index from the previous pass is still sent as `search_months_id`, even for page 1 itself.

I'll store the returned index for every page, page 1 included. Inside the request builder, I'll clear `recommendIndex` to an empty string when `page == 1`, so a first page always starts from the default. This is simpler than keeping the page special-case and patching around it. I should check that `withIndex` and `page` refer to the same page number. A test should check that page 2 sends page 1's index, and that a refresh sends an empty index.